The toolbar binding class ToolbarLayoutBinding3 names its close/back image view `backButton`. Elsewhere, like other bindings in the app, that view is called `ivCrossButton`. Screens such as the attachment viewer should reach it under that name so the binding matches the layout's naming and stays consistent with its neighbours.

ToolbarLayoutBinding3 holds an AppCompatImageView field `backButton`, and the constructor takes an argument of the same name in the third view slot, after `divider` and `frameContainer`. The view is a cross/close icon, and callers like AttachmentViewerFragment2 toggle its visibility when hiding the navigation icon. Other bindings across the app are moving to prefixed ids such as `ivCrossButton`, `imgBackbtn` and `tvTitle`. Under the old name, this binding no longer matches those calls.

I'll rename the field and the constructor argument together. I'll keep the argument in its current position, because the subclass passes views by position and reordering would quietly bind the wrong view. Every reader of `binding.backButton` has to switch to `ivCrossButton`; AttachmentViewerFragment2 is one, and others probably exist, so I'll search for them. The generated subclass and the layout id probably need to agree as well. A build that compiles, plus a check that the cross icon appears in the attachment viewer, would confirm the wiring.